The start test walks the app only as far as the home shell. It never reaches the coin and gift flows: phone-code sign-in, the gift shop, sending gifts, the top-up sheet, the gift feed and unlocking a collection. These paying screens need coverage and screenshots along with the rest of the start.

Today StartApp drives views through show and follow, tapping the footer until it reaches a screen. It then prints where it ended and stops the backend in a finally block. The gift shop is built in Compose. Plain view clicks and Robolectric looper pumping probably cannot find text nodes there or wait on them. So the test class needs a Compose rule. Since activities are launched by the test's own show helper and not by a rule, createEmptyComposeRule fits, exposed through @get:Rule.

I put the money flow in a separate class and pass it the backend, the compose rule, and the show and follow helpers. That keeps the helpers shared and this file small. It runs after the footer loop on the final screen, inside the try, so the backend still stops if a step throws. The test should pin the balance after a send, the top-up sheet opening when coins run short, and an unpaid purchase reported by toast.